When the torch fails to turn on, for example because no camera is open, the flashlight screen still shows the "on" icons, so users see a lit state while the light is off. The icons should show "on" only when the torch actually comes on.

In FlashLightActivity there are two places that call flashController.turnOn() and then always switch torchOnIcon and torchOffIcon to the "on" images: the click listener, and the path taken when flag != 1 and the torch is not already on. FlashController.turnOn() swallows any exception in an empty catch that never touches torchOn. So a failed call returns quietly, and the activity still paints the lit state. The icons can then disagree with the hardware.

I want FlashController to record the failure by setting torchOn to false in that catch, and I will note this in the turnOn doc comment. The activity then reads flashController.torchOn after the call and changes the icons only when it is true. I could make turnOn return a boolean instead, but torchOn is already the field both paths read, and checking it keeps the signature unchanged. On failure, each path keeps the icons it already had, which should be the "off" images, since turnOn runs only when the torch is not on. A test should cover both outcomes. If opening the camera fails, torchOn must be false and neither icon may change. On success, both icons must switch.